On the Aadhaar search screen, every search creates a brand-new Volley request queue, and none of these queues is ever stopped. Their dispatcher threads pile up and can outlive the activity. The full search response, which holds personal beneficiary data, is also written to logcat. Searches should share one queue that is cleaned up with the screen, and the log should not contain the response body.

Right now the search path in onClick declares a local RequestQueue, calls Volley.newRequestQueue with the activity on every search, and adds the jsonObjectRequest to it. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing stops it, so repeated searches leave running queues behind that hold the activity context. I will make the queue a field. It gets created only when it is null and is reused after that. In onDestroy I stop it and set it back to null before calling super. I prefer this to a global singleton queue because this screen is the only owner here, and stopping in onDestroy keeps the queue's lifetime tied to the activity. Stopping does not cancel requests, so a response still in flight can still call back into a destroyed activity.

In onResponse, the Log.e call concatenates the whole JSONObject, which can contain Aadhaar and mother details. I will keep a short "response received" marker in its place so the log still shows the flow. The later Log.e of requestQueue only prints the object reference, so I leave it alone. To test this, run several searches in a row and check that only one queue instance is reused. Then destroy the activity and confirm the queue has stopped, and that logcat never shows response contents.